Two helper classes in the `unnamed` package have meaningless names, `bdy` and `bmw`. Code that builds lists or returns a "no value" result uses them everywhere, so a reader cannot tell what a variable holds or what a function returns without opening the class. Give them descriptive names across the codebase without changing any behaviour.

In this provider, the id list is built from whatever `Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$)` returns. The result is cast to `bdy`, and ints are appended to it with `$plus$eq`. So `bdy` is a growable buffer, and calling it `ArrayBuffer` says that directly. The empty `else` branch, and the code after `omissionBit.elem |= 1`, assign `bmw.a` to an unused `unit`. Other call sites return that same value from one-argument functions such as `FileIndexer` and `PushViewFn`. It is plainly the singleton "no result" marker, so I name the type `BoxedUnit` and the field `UNIT`.

This is a pure rename: no logic moves. I am not removing the unused `unit` locals, because dropping them would mix a cleanup into the rename. Every reference has to change together: imports, casts, the `FileIndexer` field and constructor, `ValueOps`, `ArrayAdapterFilter`, and each `return bmw.a`. Some files refer to these types without importing them, so they probably live in the same package and need only the reference updated. The real check is a clean compile with no `bdy` or `bmw` left. A test can still confirm that the remote id list keeps the app-start id first, with the settings id after it only when `remote` is true.